Some declarations in the Controller and InfoActivity classes are written in a wordier form than they need. These include a nested array initializer that restates its element type and single-value @SuppressLint annotations wrapped in braces. I want them in the shorter idiomatic form without changing behaviour, so the code reads more cleanly.

In Controller, `data_urls` is declared as `String[][]`, and its initializer wraps the single inner array in an explicit `new String[]{...}`. Inside an array initializer whose declared type is already `String[][]`, Java infers the element type. A bare nested brace initializer therefore produces the same one-element outer array holding a three-element inner array: the catalog URL followed by two nulls. The comment says each inner array is passed as one varargs argument to DownloadXmlTask, and that stays true because the runtime structure is identical.

The annotations follow the same reasoning. `@SuppressLint({"DefaultLocale"})` on `setYDFilter` and `@SuppressLint({"NewApi"})` on `InfoActivity.onCreate` each carry a single value, and Java lets a single element of an array-valued annotation member drop the braces. The suppression stays the same. This is purely cosmetic, so no new test is needed. Existing behaviour, such as the download task receiving the same URL argument, should be unaffected.